Every product-list-style screen, this category list included, carries the same view-binding boilerplate: it binds its views right after setting the layout, keeps the handle in its own field, and unbinds it in its own onDestroy. The copies have already drifted, since some clear the handle after unbinding and some do not. I want binding and unbinding to happen once, the same way for every screen, so a new screen cannot forget either step. The category list should work as before, with its title, sort choices, colour filter, empty state and list/grid results unchanged.

Today CategoryListActivity extends AppCompatActivity, calls ButterKnife.bind(this) right after setContentView in onCreate, stores the Unbinder in a private field, and overrides onDestroy to unbind it, null it, and call super. CartActivity, ProductDetailActivity, ImageViewerActivity and ContactSellerActivity repeat the same pattern. CartActivity, ImageViewerActivity and ContactSellerActivity never null the field. That copy-paste is the whole problem: the binding is part of each screen's lifecycle, but no shared code owns it.

I am putting it in an abstract BaseActivity. It overrides setContentView(int) to call super and then bind, and overrides onDestroy to unbind, null the field and call super. Hooking setContentView rather than onCreate matters because binding has to happen after the layout is inflated. Each screen already calls setContentView(R.layout...) at the top of onCreate, before touching rvSort or the other fields, so the order stays the same. Only the int overload is covered. A screen that passes a View would not be bound, so I should check the other activities use the layout-id form. onDestroy also assumes setContentView ran, so a screen that finishes before setting its layout would hit a null unbinder. I should keep setContentView first in every onCreate.

In this class I drop the imports, the field and the onDestroy override, and switch the superclass. I also stop setting tvEmptyTitle to R.string.no_products in load. The empty title text probably comes from the layout, but I need to confirm that, as CartActivity does with cart_empty. A test should open the category list, check that the sort list and both product lists are populated through the bound fields, check that the empty state shows when nothing is found, and finish the activity without a crash in onDestroy.